Loudness self-measurement for a track still goes through repository helpers to save its result and to release anyone waiting on it. That coupling is being retired. The measurement should store its result and wake its waiters by itself, with the same outcomes on success, on a null result, on failure and on cancellation.

Right now the continuation loads a measurement. If the result is non-null, it saves it through repository.loudnessStore.save and logs the lufs, peak and source. In the finally block it calls repository.finishMeasurement(pending, measurement, songId) under NonCancellable. I want to write the result through repository.client.put and complete the pending handle with pending.complete(measurement). I am not adding a new repository method, because the point is to stop routing per-song completion through the repository. Keeping NonCancellable is essential: if a waiter is never released after cancellation, it hangs.

The edge cases need care. If loadMeasurement throws, measurement stays null, so waiters get null. A null measurement skips saving and logging but still completes pending. If put throws, waiters still get the non-null result. finishMeasurement probably also cleared some in-flight record keyed by songId. I still need to check whether that cleanup moves elsewhere, or a later request could see a stale, already-completed entry. Tests should pin down that pending completes in each of these paths, including cancellation mid-load, and that put receives songId and the result.